When the A4 network UHF reader is freed, the GPIO monitor thread can still be running and reporting GPI events after free() returns. Shutdown should make sure the monitor has actually stopped before teardown continues, so no stray callbacks fire against a freed device, and it must never hang.

Today free() calls requestStop() on gpioMonitorThread, drops the reference and goes straight on to super.free(). The thread reads its stopped field in its run loop, but that field is a plain boolean. So the write from the freeing thread may not be seen promptly. Even when it is seen, the loop can be partway through an iteration and report inputs while the base class is tearing down. I'll make stopped volatile and have free() join the thread before clearing the reference.

The join needs a bound rather than being unbounded. A GPI callback may be blocked waiting for this object's lock while free() holds it, and then it could never finish, so I'll wait at most 1000 ms. I'll skip the join when free() is called from the monitor thread itself, since a thread joining itself would just wait out the timeout. On InterruptedException I'll restore the interrupt flag. A test should check that no GPI callback arrives after free() returns in the normal case, and that free() still returns when called from inside a callback.